The view-model binding extensions are cluttered in small ways. The author binder's parameter is called placeHolderId even though it carries a PlaceHolderType and not an id, and the social-actions binder keeps a temporary holder it does not need. Tidy both so the code reads accurately, with no change in behaviour.

AuthorModel.pushAuthor takes a PlaceHolderType but names it placeHolderId. That misleads anyone reading the setAuthor call into thinking an identifier is passed. I'll rename it to placeHolder in the signature and at its one use inside the function. If any caller passes the argument by name in Kotlin, that caller will break, so I still need to search for "placeHolderId =" before renaming. Positional callers are unaffected.

In SocialActionsModel.pushSocialActions, state() is stored in innerState before the builder is filled and only assigned at the end. I'll call state().value directly at the point of assignment. This only stays identical if state() returns the same holder each time and has no side effects at the moment it is called, which I should confirm. The same kind of cleanup, dropping a one-use local, fits the event-id assignments in the analytics repository. No new behaviour needs a test, but existing tests should still pass: the flags built from metadata, and the author fields passed through.